The generated view-accessor helpers, such as the one for the item_chose_job layout, do not compile. They use a nullability annotation, a source-debug annotation and a null-check helper that the file cannot resolve. We want these accessors to build against the standard Kotlin runtime and JetBrains nullability annotations. Calling them should behave exactly as before, so the modules that depend on them can build again.

In ItemChoseJobKt, the Activity and Fragment overloads of getTextContent call Intrinsics.checkNotNullParameter. The class carries @SourceDebugExtension, and the receivers are annotated @NonNull2. None of these is imported, and where NonNull2 comes from is unclear, so the file cannot compile. The sibling accessor files show the same problem in other forms: rx3.p, Intrinsics.p, NullChecks.checkParameter, @ez7 and @SourceMapInfo. The fix here is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and to swap @NonNull2 for @NotNull. I prefer this to defining a local NonNull2 or a wrapper helper because it matches what the other accessor files are moving to, and it keeps all of them on one set of real library types.

Behaviour should not change. A null receiver still fails at checkNotNullParameter with the name "<this>" before the cast. A receiver that does not implement ViewFinder2 still throws ClassCastException at the cast. The Fragment overload still casts the fragment itself. I need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, and probably on its neighbours' too. A test should check that the module compiles, that getTextContent with a null receiver fails naming "<this>", and that a non-ViewFinder2 activity throws ClassCastException.